On the games screen, the loading indicator stays visible after the games list has been fetched, and also after the fetch fails. It should go away once results or the error message appear, so users are not left looking at a spinner that never stops.

Today, when the list arrives, showGames in the AccountGamesListener makes myGamesContainer visible. On failure, showError shows emptyText and hides gamesList. Neither path touches loadingView, so if it was made visible when the request started, it stays up alongside the results or the error text. The fix is to set loadingView to GONE at the top of both handlers, so every way the request finishes clears the indicator. I am not putting this in a shared completion hook, because the two outcomes already have their own entry points and a hook would be more plumbing for one line each.

I still need to check where loadingView is inflated and where it is set VISIBLE, probably when the fetch starts. I also need to confirm that showError always runs with a live fragment view. A test should check that loadingView is GONE after a successful load and after an error response.